When a destination is set, its weather can arrive after the destination itself. A DEST_SET rule that announces destination weather can then be announced twice: once when the destination was set, and again when the late weather arrives. Each rule should announce destination weather at most once per destination-set event, without duplicate TTS.

When a snapshot has a destination whose weather has not been announced yet, and a destWeatherLabel is now present, the code gathers the DEST_SET rules that have a TTS_DEST_WEATHER action. It skips a rule only if the key "${rule.id}:dest_weather_${dest}_$destSetSeq" is already in firedEventKeys. The comment says dispatchTrigger holds such rules back on the dest_set_ event when no weather label exists. A rule that was not held back was probably recorded under the dest_set_ key for the same dest and destSetSeq. The current filter ignores that key, so the rule fires again. I'll also exclude rules whose "${rule.id}:dest_set_${dest}_$destSetSeq" key is in firedEventKeys, and update the comment to match.

I'm not changing the dest_weather key scheme or moving the check into dispatchTrigger, so both paths keep their own keys. I still need to check that dispatchTrigger really records the dest_set_ key under exactly this format. Because destSetSeq is part of both keys, setting the same destination again should still allow a fresh announcement.

Tests should cover three cases. A rule fired on dest_set_ with weather already present is not re-fired when a later snapshot arrives. A rule held back for missing weather fires exactly once when the weather arrives. A new destSetSeq allows the announcement again.